The shared helpers this code uses to set LiveData values, inflate item layouts, hide views and dismiss the keyboard sit on a class in a Firebase performance-utility package, under names like d4, q2 and h2. That makes call sites such as the pre-order toggle observer hard to read. These helpers should live in an app-owned place with descriptive names, and behave exactly as before.

In PreOrderToggleObserver the handler first writes isPreOrderAllowed into offerItemViewHolder.visibilityState through URLWhitelist.d4, then null-checks it with Intrinsics.e, and only a true value goes on to attach handlers. The name d4 says nothing about what it does, and its home under com.google.firebase.perf.util has nothing to do with offers or UI state. Renaming d4 in place would still leave it in that package, so I am moving the call to an app-side extensions class with a name that reads as "update this value". Some call sites, such as the cart visibility observer, already use an updateValue name on URLWhitelist.

This is a pure rename, so the order stays as it is: the state write comes before the null check. I keep the URLWhitelist import in this file, but it still needs a look to see whether anything else here uses it. The same swap is needed in PreOrderVisibilityObserver, the merge observers, the cart count observer, the resend timer, the adapters' inflate calls and the search keyboard helper. A test should check that a true emission sets visibilityState and that a null emission still writes the state before the check throws, just as it does today.